The notification-channel setup in MyFirebaseMessagingService calls a helper class named a_2. Another class in the project has the same unclear name, so the call sites say nothing about what they do. Give the helper a descriptive name so the channel-creation code reads clearly, with no change in behaviour.

Today the messaging service builds its channel through a_2.c(getString(R.string.channel_name)). The Javadoc on a_2 says that call creates a NotificationChannel whose id and name are the same string, with the importance taken from ChannelHelper. It then passes the channel through t, z, A, B, C and D, each of which applies one ChannelHelper setting, before it sets the vibration pattern and registers the channel. The name a_2 tells a reader nothing. It also clashes in meaning with an unrelated Glide fetcher subclass that has the same simple name. I rename the class to NotificationChannels, which matches what the Javadoc says it holds, and update this file's import and its seven call sites.

I keep the short method names as they are. Renaming them would touch ChannelHelper semantics that I haven't checked, and this step is only meant to make the class name readable. The Glide fetcher gets its own descriptive name separately, and its callers in MultiTypeHandler are updated too. Any other references to com.google.android.gms.internal.ads.a_2 still need a search. The rename does not change behaviour, so a build plus a check that the channel's id, name, importance and vibration pattern stay the same is enough.